Password sign-in on the setup screen does not work. The server address, user name and password reach the login call in the wrong places, so an attempt fails or hits the wrong server. Sign-in should send the typed user name and password to the chosen server.

Today `completeLogin` takes `baseUrl`, `code` and `returnedState`, and it passes the trimmed code plus the state to `client.login`. That looks like a code-exchange flow, but the form calls it with the email, the password and the server URL, in that order. So the email is parsed as the address and probably falls into `LoginResult.Local`, while the password is sent as the code. The screen is also mixed up: the field labelled with `usernameFieldLabel` writes into the password state. I will change the signature to `baseUrl`, `username` and `password`, and pass `username.trim()` and the untouched password to `client.login`. Renaming the parameters keeps the meaning clear, so I prefer that to reordering the arguments at the call site.

The other code has to follow the same order: origin, username, password. That covers `login`, `LoginCoroutine`, the `ScreenTask` constructor and its fields, and `EneoSetupScreen`'s constructor and field binding. After an attempt, `login` should clear the password instead of the server URL. A test should check that a user name with surrounding spaces is trimmed but the password is not, and that an unparsable address returns Local with no network call.